Key handling in the race and mission logic compares against bare numbers such as 8 and 999, so it is hard to tell which key each check means. The checks should read as named keys while every key still behaves exactly as it does now.

In MissionManager, the camera-animation skip calls isKeyDown(8), and the post-race wait calls isKeyDown(999) together with the 2000 ms timer. GameManager and the GameFrame menu code use the same kind of literals: 1, 2, 5 and 6 for directions, 8 for fire, and 999 as a sentinel meaning any key. The small numbers match the MIDP game-action values (Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). Using the Canvas constants therefore documents intent without changing behaviour. It needs an import of javax.microedition.lcdui.Canvas in each file.

The value 999 is not a Canvas constant. It is the project's own convention inside isKeyDown, so I give it a named constant on GameFrame, KEY_ANY, and use it from both managers. KEY_ANY must keep exactly the value that isKeyDown recognises as "any key", or those waits will stop ending on a keypress. I leave the -6 soft-key literal in the menu code as it is, because Canvas has no portable constant for it. A test should confirm that fire still skips the camera animation, that any key still ends the post-race wait after 2000 ms, and that menu navigation is unchanged.